The logic that reads a binding's ChangeEventPolicy attribute into the binding options is copied into the treemap, pivot table and spark chart helpers. Any fix has to be made in each copy, so the copies can drift apart. One shared behaviour is wanted: null keeps the current policy, and an unrecognised name becomes ppr.

TreemapHelper and CommonPivotTableHelper each read the policy string from the binding. If it is non-null, they loop over ChangeEventPolicy.values(), default to ppr when nothing matches by toString(), and call setChangeEventPolicy. SparkChartHelper does the same through a static populateChangeEventPolicy helper, which probably served as an early attempt at sharing the logic. But it lives in the spark chart class, so the other helpers never used it. The rule belongs to the options type itself. So I am adding a readChangeEventPolicy(String) method on BindingOptions, next to the constructor that already defaults a null policy to ppr. A method there can assign m_changeEventPolicy directly. All three helpers then call it, populateChangeEventPolicy goes away, and the now-unused BindingOptions imports can be dropped.

The edge cases stay as they are now. Null leaves the existing value untouched, which is not the same as the constructor, where null becomes ppr. Unknown text falls back to ppr, and matching stays exact and case-sensitive. Tests should pin all three: null keeps the existing policy, each known name sets its own value, and an unknown name such as a different-case spelling gives ppr. Any other callers of populateChangeEventPolicy still need a check.